The code carries verbose leftovers: redundant casts on findViewById results, fully qualified names where the simple name is already imported, and explicit boxing and unboxing. They add noise and IDE warnings. The cleanup should leave behaviour exactly as it is today.

In MainActivity the title view is fetched with an explicit cast to TextView, and abrirEmail builds the intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines. Since findViewById is generic, the cast adds nothing and the compiler infers the type from the assignment. The qualified constant points at the same class as the short form. So both become their short forms, with no change in meaning. I keep the final modifier on title and leave the listeners alone.

The same style of cleanup runs in the other classes. There I drop casts on findViewById, use 0L and plain autoboxing, give FutureTask proper generics and use the unqualified BaseAlbumDirFactory and TAG. No test is really needed beyond the build passing and the lint warnings for redundant casts going away. A quick manual check that the email composer still opens would confirm nothing moved.